The editor's fit-to-screen action (DispatchLambda2 kind 10) needs the bounds of a laid-out mind map, but it can only read them from a fixed kind of map state. Today the layout result doesn't present itself that way, so fit-to-screen can't zoom to the current map.

Right now LayoutResult is a plain class that holds the item tree, the placed nodes in drawing order, the pixels-per-dp scale and a bounds RectF as its own public field. Fit-to-screen (DispatchLambda2 kind 10) probably expects a state type that carries only the bounds, so a LayoutResult can't be passed there directly. I'll add a small abstract base, TextItemState, that holds bounds as a @JvmField. LayoutResult will extend it and pass bounds up instead of declaring the field itself. Java-side and field-level access to bounds keeps the same name and shape. I'm picking a base class over an interface because the reader likely expects a field, not a getter.

Nothing else in this file should need to change. The hit-test method and the other LayoutResult fields stay as they are. Callers that read result.bounds still need a check that they compile against the inherited field. A test should build a LayoutResult and check that it can be used as a TextItemState and reports the same RectF it was given.